The result codes that presenters send to views are bare numbers repeated across controllers and presenters: 1000 for success, 2001 for a connection error, 2002 for a timeout. A reader cannot tell what a case means without the comments, and a typo would quietly fall through. I want these outcomes given names and used the same way everywhere.

In YiGuanGuanLiController, loadHospitalListResult switches on the integers 1000, 2001 and 2002. On success it either hides the ListView and shows the empty layout when the list is empty, or shows the list. On the other two codes it only toasts "链接失败!" or "请求超时,请检查网络!". HospitalManagementPresenterCompl sends those same numbers, passing null as the bean on error and failure. The scheduling and add-hospital screens and their presenters repeat the same literals. I am putting three named constants, SUCCESS, ERROR and FAILURE, in a ResultCode class in the encrypion package. They have to be compile-time int constants so they stay legal as switch case labels. I am choosing that over an enum because the view interfaces already take an int and the presenters compare decrypt.getCode() against 1000.

The values must stay exactly 1000, 2001 and 2002. Otherwise the server's success code and the existing comments stop matching. Behaviour should not change at all: the same branches fire and the same toasts show. Every sender and receiver must switch to the constants together, and I still need to check the files not yet converted for leftover literals. A small test should assert the three constant values. A screen test should confirm that each code still leads to the same toast or visibility state.